The horizontal position of a selection handle comes out wrong in bidirectional text. When a handle sits in a run whose direction differs from the paragraph's, it lands on the wrong side of the character. The handle's x should follow the direction of the character it anchors to.

For the handle's x position, the code calls getHorizontalPosition with a boolean that should mean "this character's direction matches the paragraph direction." Today that boolean compares getLineStart(chosenOffset) with getParagraphDirection(offset). That compares a character index with a direction value, which is meaningless, so the flag is essentially always false or accidentally true, and handles inside opposite-direction runs land on the wrong edge. The intended comparison is getBidiRunDirection(chosenOffset) against the paragraph direction.

I keep the offset selection as it is. The uncrossed start handle and the crossed end handle read their own offset, and the others read offset - 1, floored at 0 by Math.max. I also keep the clamp of x to [0, width], with the width taken from the high 32 bits of size. Only the call that produces the value being compared changes.

A test should place handles at LTR/RTL run boundaries, both crossed and uncrossed, and check the expected x. It should also cover offset 0 with the end handle, where the index floors at 0.